The club logbook list screen's view contract requires a non-null list of records. When the logbook comes back missing, a null cannot reach the view, and the screen has no way to show "nothing received". The view callback and its queued replay should accept and deliver a possibly-null list.

The state class for `ClubLogbookListView` implements `onLogbookReceived(list: List<Record>)`. It wraps the list in an `OnLogbookReceivedCommand` that uses `AddToEndSingleStrategy`, and `apply` later replays it on the attached view. Both the override and the command's `list` property are non-null. The interface is being changed to `List<Record>?`, so this state class has to match. Otherwise the override no longer fits the interface, and the command cannot carry a null through a queue-and-replay cycle.

I make the parameter and the command field nullable and pass the value straight through. Dropping nulls in the state class is the alternative, but it would quietly keep a stale list queued. The queuing stays as it is, and a null is queued and replayed like any other list. The same widening is going into the logbook item, user details and chats states. Implementations of `onLogbookReceived` now need a look, because they receive a nullable type and must handle it. A test should check that a null sent while detached replays as null on reattach, and that a newer list still replaces the queued one.